Several Robolectric game test classes each carry their own copy of the same setup: the "start a timed game from the main menu" steps, the scene-music lookup, the seat coordinates, a reflection helper, and per-class cleanup. These copies have drifted apart, so tests wait on different conditions and can leak state, such as a running clock timer, into the next test. The wanted outcome is one shared way to reach level 1, with cleanup that is the same for every test.

SoundTest's backgroundPausesTimedGameAndRestartResumesIt gets into play by its own route. It marks the tutorial as seen through DataBase.saveBoolean, calls toMenuWithMusic, taps Start at (28, 795), waits for GAME_TIAOZHAN, then polls its private sceneMusic until that player is playing. TimedGameTest and SummaryTest each do much the same with small differences: TimedGameTest closes the new-player pack and waits for the countdown, SummaryTest uses tapUntil. The music nulling, the seat table and the reflection helper are repeated across classes. TimedGameTest's leaveGame stops the clock timer by leaving the game, and that fix never reaches the other classes.

I'm moving startPlay, sceneMusic, SEATS and field into GameRun, and having GameRun null the MusicPool players before setup. In its teardown GameRun resets the billing answer and cancels the view's timer. With that, SoundTest just calls startPlay and loses its sceneMusic copy and its DataBase import. One thing needs a look: SoundTest used toMenuWithMusic, while startPlay goes through toMainMenu. The test should still assert that pausing clears DoDealAndUi.isGamePlay and sets TiaoZhan_View.isPause.